In the photo share confirmation, the click listener's second parameter is called `position`, but it actually holds the dialog button constant, not a list index. This reads wrongly and misleads anyone maintaining the share flow. Give it an accurate name and keep the behaviour unchanged.

When `MediaUtils.shouldShowShareTip` is true, the share path in `PrivacyPhotoFragment` shows a confirm dialog through `showConfirmDialog`. It passes an anonymous `DialogInterface.OnClickListener` whose `onClick` takes an int named `position`, which it then compares against `DialogInterface.BUTTON_POSITIVE`. That value is the identifier of the pressed button. Calling it `position` suggests an index into a list, perhaps of the selected photos gathered just after through `getSelectedImages()`. That invites misreading in a method that already deals with list sizes and the share limit.

I'm renaming the parameter to `which`, the usual Android name for this argument, and updating the one comparison that uses it. The logic stays exactly as it is: same check against the positive button, same selection gathering and share-limit handling after it. No caller depends on a parameter name, so nothing else in this file has to follow. Other listeners in the project may have the same naming and probably deserve a look. Since behaviour doesn't change, any test only needs to confirm that pressing the positive button still starts the share.